The news article row does not compile against the RecyclerView support library and Glide that the project builds with. Its view holder and thumbnail-loading code use short, unclear names that neither library exposes, so the app can't build and the Robolectric tests can't run. The row should build against those libraries' public APIs and behave the same. Thumbnails still load at full size. A failed load still clears the thumbnail's background and leaves the rest of the failure handling to Glide.

Today ArticleViewHolder extends RecyclerView.w. It loads the thumbnail through GlideProvider.getRequests(context) with a chain of one-letter calls: b(thumbUrl), a(Integer.MIN_VALUE), b(...) with a d<Drawable> listener, then a(thumbnailView). The listener has two overloads named a. One takes a com.bumptech.glide.load.b.p error and the other a Drawable, and both take an h<Drawable> target. Reading them by role, they map onto the public API. The holder base is RecyclerView.ViewHolder, and the request chain is load, override, listener and into. The listener is a RequestListener with onLoadFailed(GlideException, ...) and onResourceReady, and the target type is Target. The size argument Integer.MIN_VALUE is probably Glide's Target.SIZE_ORIGINAL. I'll use that constant so the call keeps its meaning but reads clearly. I won't add any name-mapping layer. Using the library types directly is the only way this compiles and lets the @Override annotations check against real methods.

Behaviour must not change. The request only runs when thumbUrl is not empty. onLoadFailed still sets the background to null and returns false so Glide's own failure handling still runs, and onResourceReady returns false. This isn't one file's problem. ArticleAdapter, ReminderAdapter, DoseTriggerAdapter and their holders need the same move to Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Other callers still need a check. A Robolectric test should show that an article list with items builds, binds and reports the right item count, and that a null list gives zero rows.